World drawing breaks when another player nearby opens a menu: the bubble above them is never painted and the HUD map label after it goes missing. The skill-menu marker and the map marker frames also draw from the wrong or empty image sets. Everything should paint normally.

Actor draws a player's choice bubble through Game.bubbleIcons, and SkillMenu draws its marker through Game.panelSprite. Both are static fields on Game that are probably never assigned, so the first call likely throws and cuts off the rest of the paint. The map marker rectangle takes its frame extras from damageDigits, which looks like the wrong set for that lookup. The image set loaded just before alertSprite is assigned to resImage but is probably never stored in defaultNpcSets[2].

I will drop the two dead fields instead of trying to fill them. The callers will use sets that are already loaded: arrowSet for the bubble and penSprite for the marker. The marker frame will read from resImage, and defaultNpcSets[2] will get resImage once loading finishes. The sprite references in ChatMenu need a look too. A test should put another player into menu mode 10, then check that their name and the "lastCommand(" map label both appear in the painted text.